Tapping one of my own offers in the offer list opens the entering/edit form for that property. The wanted behaviour is for it to open the property's detail view instead, both in the list adapter's row click and in the fragment's item click. Owners expect to see their listing first. Editing should not be the default action of a tap.

Right now OfferListAdapter binds a click listener on every recycled row. When the current user's id from BaseApplication.instance.getUserIdValue() equals listBean.getUserId(), it builds a bundle with "disc_source_id" set to the house id and navigates to EnteringDiscFragmentOne, which is the edit flow. OfferListFragment's item click does the same thing. It also compares the owner with userInfo.getUserId() rather than getUserIdValue(), so the two paths may not agree on who owns a row. I'll point both paths at EstateDetailFragment from the estate module and keep the "disc_source_id" key. That means the detail fragment needs to read that same key, which I still have to confirm. DiscLocationFragment's import also moves to the estate package, so I need to check it still resolves there.

Keeping the ownership guard matters, because taps on other users' rows must still do nothing. A test should check three things: an owned row opens the detail screen with the right house id, a foreign row triggers no navigation, and the fragment's position minus one mapping still selects the correct item.